When a booking status transition fails on the active booking map screen, price polling never resumes. The user then sees a stale price for the rest of the booking until the screen is reopened. Polling should come back after a failed transition just as it does after a successful one.

In applyBookingTransition, pollJob is cancelled before the transition request is launched. That keeps a poll result from overwriting the booking while the request is in flight. The existing comment says polling is restarted only on success. So in the error branch, where the exception is logged and NetworkErrorMapper.getVehicleCheckTypes decides between a plain error and a vehicle-check error, nothing restarts it. Any failure, including a recoverable one like pending vehicle checks, leaves the screen without price updates.

The fix is to call startPricePolling(bookingId = booking.id) in the error branch, right after logging and before the vehicle-check handling. That way it runs for both the plain-error and vehicle-check paths. I also update the top comment so it says polling resumes on success or failure. Restarting in a shared finally block would be tidier, but the success path may already restart polling with its own timing, so I keep the change local to the failure path.

A test should make the transition return an error and check that polling runs again for that booking id, for both a null and a non-null vehicle-check list.